The pay confirm action still takes its state as the old PaymentUiState and builds its click event through the createFormat extension. The points flows now share one UI state type across payment, confirm-panel show, method select and detail actions. Bring PayConfirmSubmitAction in line so it accepts the shared state and logs the "songguo_pay_confirm_panel_click" event the same way as before, with the same name, params and timing.

Right now PayConfirmSubmitAction holds a State<PaymentUiState> and, in invoke(), logs the confirm click through AppLogEventBuilder.createFormat from eventlog. It logs before the install checks, so the event goes out even when payment is then blocked. The sibling actions (PayConfirmShowAction, PaymentMethodSelectAction, DetailShowAction) are all switching their state parameter to State<PointsUiState> from app.functions. If this class stays on PaymentUiState, the caller that now passes one shared state can't build it. So I change the constructor type and import PointsUiState.

For the log call I use AppLogEventBuilder.createEvent with the same event name and the "click_name"/"pay_confirm" pair, and drop the eventlog.createFormat import. I keep the putString/putNumber calls and the log-before-checks order as they are, so the reported data stays the same. I still need to check that createEvent takes these three arguments and returns a builder with the same put methods. I also need to check that whatever this class reads from paymentState exists on PointsUiState. A test should confirm that the click event still fires when the payment app isn't installed, and that current_page, rmb_amount and songguo_amount are unchanged.